The component classes for the message, earlys, farm-work-add and year-temperature screens are hard to read and maintain. They type every provider field as an unclear `a_2` from `e.a`. They scope bindings, wrap the view and check nulls through calls like `c.b.a_2.b`, `c.b.c_2.a` and `c.b.d_2.a/b/c`, and they refer to LiveData as `k`. Nobody reviewing these classes can tell at a glance which binding is memoised or what each check enforces.

They should read in terms of the standard `javax.inject` provider interface, Dagger's usual internal helpers and `MutableLiveData`. Behaviour must not change.

In `DaggerMessageComponent`, every field is an `a_2<T>` imported from `e.a`. The `get()` calls in the app-component adapters show that `a_2` plays the role of a provider. In `initialize`, the model, the message LiveData and the presenter each go through `c.b.a_2.b(...)`. The view goes through `c.b.c_2.a(viewParam)`. The builder setters call `c.b.d_2.b(x)`, and `build()` calls `c.b.d_2.a(x, SomeClass.class)` for both the view and the app component. Each adapter's `get()` wraps its app-component call in `c.b.d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The LiveData type parameter is `android.arch.lifecycle.k`.

I read the call shapes as fixed roles. `c.b.a_2.b` takes a factory and returns a provider, and the comment on `liveDataProvider` says the presenter and `MessageHtmlFragment` must get the same object. That makes it the memoising wrapper, `dagger.internal.DoubleCheck.provider`. `c.b.c_2.a` wraps a ready instance, which fits `InstanceFactory.create`. The three `c.b.d_2` forms line up with `Preconditions.checkNotNull(x)`, `checkBuilderRequirement(x, Class)` and `checkNotNull(x, message)`, matched by arity and call site. `k<MessageItem>` is the mutable LiveData the presenter writes into, so it becomes `MutableLiveData`. `a_2` becomes `javax.inject.Provider`, so the raw cast on `messageModelProvider` becomes `(Provider)`. If any of these mappings were wrong, the memoisation guarantee or a builder check would quietly change, so I am keeping the roles exact.

I considered leaving the opaque types in place and adding comments, or adding local wrapper classes with readable names. Comments drift, and wrappers add another layer over helpers Dagger already provides. Switching straight to the standard names makes the components read like ordinary generated Dagger code. Because every change is a one-to-one rename, this stays a mechanical step with no behaviour change.

A few things stay out of scope. The app-component types (`com.jess.arms.a.a.a_2`, `j_2`, `f_2`, `com.jess.arms.b.e.b_2`) and the single-letter accessors `h()`, `b()`, `a()`, `c()`, `d()`, `f()` are not touched. Renaming those belongs to that module. I have to be careful to use fully qualified `dagger.internal.*` names or add imports, because `com.jess.arms.a.a.a_2` is already used qualified and could be confused with the old `c.b.a_2`. Some comments still mention `a_2` and `c.b.a_2.b`, such as the raw-cast note here and the scoping note in the farm-work-add component. Those probably want a follow-up wording pass.

The same treatment has to reach `DaggerEarlysComponent`, `DaggerFarmWorkAddComponent` and `DaggerYearTempeComponent`, plus the other components that share this pattern. Otherwise the codebase mixes both spellings. Farm-work-add also has a `k<FarmWorkDetail>` LiveData that becomes `MutableLiveData`, and its `detailLiveDataProvider` must still be assigned before `presenterProvider` reads it. I should also check that the factories (`MessagePresenterFactory.create`, `MessageModelFactory.create`, `MessageLiveDataModule_ProvideFactory`) accept `javax.inject.Provider`, since their parameter types decide whether this compiles.

A test should pin down the behaviour that must survive:
- Two `get()` calls on the LiveData and presenter bindings return the same instance, and the fragment injected by the component sees the same LiveData the presenter writes to.
- `build()` without a view or without an app component fails.
- A null passed to a builder setter fails immediately.
- An app-component method that returns null makes the adapter's `get()` throw with the "Cannot return null from a non-@Nullable component method" message.